DeepLinkRequestJoiningRepositoryImpl declares its four request-flow getters (updated, resolved, new and removed) as returning `f_2`, a type whose meaning is unclear to anyone reading it. Callers and the repository interface should instead see the ordinary kotlinx.coroutines `Flow<GroupCallBackInfo>`. That way they can collect these streams with standard coroutine operators and the signatures explain themselves.

Today the class imports `tw.f_2` and uses it as the return type of getUpdatedRequestFlow, getResolvedRequestFlow, getNewRequestFlow and getRemovedRequestFlow. Each getter just returns a backing flow. The file already imports MutableSharedFlow, so the backing flows are probably MutableSharedFlow instances, and those are already a `Flow`. Typing the getters as `Flow<GroupCallBackInfo>` therefore needs no conversion. It also keeps the mutable emitter hidden behind a read-only type, which is better than exposing MutableSharedFlow or SharedFlow. Related code is moving the same way: `mq.f_2` becomes Gson's JsonArray and `rebus.permissionutils.a_2` becomes PermissionEnum. So I replace the `tw.f_2` import with `kotlinx.coroutines.flow.Flow`.

Since these are overrides, the DeepLinkRequestJoiningRepository interface in us.zoom.proguard has to declare the same `Flow` return types, or compilation fails. I still need to check that interface and every caller that relied on `f_2`-specific methods. A test should collect each of the four getters and check that emissions on the backing flow arrive unchanged and on the right stream.